The view-binding classes for our activities keep their click-listener views in fields called view0_0, view0_1, view0_2 and view0_3. The names say nothing about which view each field holds. In EditPhoneActivity_ViewBinding you have to match each assignment against its R.id lookup before you know that the third field is the kefuTv view. That makes the bind and unbind code hard to review and easy to get wrong when someone edits it. The fields should be named after the view they hold. Click handling and unbinding should stay exactly as they are.

Right now the constructor of EditPhoneActivity_ViewBinding looks up four views by id: iv_activity_actionbar_left, getCode, kefuTv and submit. Each view gets a DebouncingOnClickListener that calls onViewClicked. The binding stores each view in a positional field from view0_0 to view0_3 so that unbind() can later clear the listener and null the reference. The positional names are the whole problem. Nothing in a field's name ties it to the view it holds, so a reader can only work out the mapping from the order of assignments. If someone reorders the lookups, the names quietly stop meaning anything.

My fix is to name each field after its resource id in camel case with a View suffix: ivActivityActionbarLeftView, getCodeView, kefuTvView and submitView. I pick the id, not the target field name, because the click fields are only there to track listener registration. The id is the one thing each one uniquely corresponds to. The suffix also keeps them from being confused with target.getCode and target.submit, which point at the same widgets but belong to the activity.

Every use has to change with the declarations: the assignment after each findRequiredView and the setOnClickListener(null)/null pair in unbind(). I keep the order of the unbind calls and the target-field nulling ahead of them as they are. Behaviour must stay identical, so this is purely a rename. The same positional naming shows up in the other binding classes, such as ResetMobileActivity, ForgetActivity and CashCustomQueryActivity. I rename those the same way so the convention is consistent. ForgetActivity binds back_home first and the action-bar button last, so its field order follows its own lookups, not a fixed slot layout. I still need to check whether any other code touches these private fields, though being private they probably aren't used anywhere else.

A test should bind each activity and fire a click on every bound view. Each click should still reach the right handler. After unbind(), every one of those views should have no click listener and unbind should not throw. That confirms no reference was missed in the rename.